In the virtual background picker, deleting the custom uploaded background always switches the selection to the portrait item. It also reports that as a new choice, even when the user had a different background selected. Deleting the custom background should only move the selection to portrait if the custom background was the one selected. Otherwise the user's current choice should stay as it is.

Right now the delete click handler in VirtualBgAdapter does nothing unless isVirtualBg is set. Otherwise it resets the item at CUSTOMIZE_POSITION to an empty upload slot: it clears isSelected and url, sets isAdd, and notifies that item. Then it unconditionally marks PORTRAIT_POSITION selected, notifies it, and calls onSelectedListener with the portrait item. If another background, say index 3, was selected, that item keeps isSelected true while portrait also becomes selected. The listener then applies portrait, so the user's choice is overridden and the list shows two selected items.

The fix is to read the custom slot's isSelected before clearing it. If it was not selected, I return after resetting the slot, and neither the portrait item nor the listener is touched. I prefer this over searching the list for the selected item and re-selecting it, because the only case that needs a fallback is losing the current selection.

I'll also update the companion comment and the inline comment to say the fallback only applies when the custom slot was selected. A test should cover two cases. First, delete while another item is selected: that item stays selected, portrait does not become selected, and the listener is not called. Second, delete while the custom slot is selected: portrait is selected and the listener gets called with PORTRAIT_POSITION.